The measurement engine and the helpers around it are close to unreadable. Fields on the app metadata, event, user property, conditional user property, stored event and screen info classes carry meaningless names that look nearly alike. The same name even means different things on different classes: a package name on one, an event name on another, an origin on a third. This makes reviews, debugging and any further work on event storage or conditional properties slow and easy to get wrong. I want these fields and accessors to have descriptive names, with no change in behaviour, stored data, JSON output or parcel format.

Right now `MeasurementEngine` reads everything through opaque members. `updateAppRecord` copies `app.OooOO0O`, `OooOO0o` and `OooOOO0` into the `AppRecord` setters, and it treats `OooOOO` as the consent string. `storeEvent` takes `event.OooOO0O.OooOOOo()` as the parameter bundle. It then walks the conditional properties, matching `conditional.OooOOOO` against `event.OooOO0` and copying `event.OooOOO0` into `conditional.OooOOo`. The only way to know what each member holds is to look at the setter, log message, JSON key or database column it ends up in. So that is how I'll pin each one down: `setGmpAppId`, "trigger_event_name", "set_timestamp", "creation_timestamp" and the rest.

The real trap is that the unclear names are reused with different meanings across classes. `OooOO0` is the package name on `AppMetadata`, the event name on `EventParcel`, and the app id on `ConditionalUserPropertyParcel`. `OooOO0O` is the user attribute's name but the conditional property's origin. `OooOO0o` is the attribute's set timestamp, the event's origin, and the conditional property's nested attribute. A project-wide find-and-replace would therefore silently corrupt meaning. I'll rename field by field, per declaring class, with the IDE's symbol-aware rename, and then read each call site to confirm it still makes sense. `property.property.name` reads a little oddly, but it says exactly what it is: the conditional property's underlying attribute and that attribute's name.

I considered keeping the fields and adding well-named getters, or writing comments that map the cryptic names. I'm rejecting both. The fields are public and are accessed directly throughout `MeasurementEngine`, `MeasurementUtils` and `MeasurementStore`. Getters would double the surface and leave the bad names reachable, and comments drift. Renaming the fields themselves is the smallest change that leaves one clear name per meaning. Where a method is involved, as with `OooOO0()` returning the attribute's value, `OooOOOo()` producing the bundle, and `StoredEvent.OooO0O0` building from a parcel, I'll give it a verb-style name.

Behaviour has to stay byte-for-byte identical. The `ConditionalUserPropertyParcel` constructor keeps its parameter order. `writeToParcel` must keep writing the same values in the same order: app id, origin, typed attribute, creation time, active flag, trigger name, timeout, time to live, triggered time. Any `CREATOR` reading side has to follow the same order, which I still need to check. JSON keys in `toJson` and the user-property batch stay literally the same ("name", "origin", "timestamp", "params", "value", "set_timestamp"). So do the database column names and the bundle keys in `MeasurementUtils`, including "_sn", "_sc" and "_si". The `active` and `triggeredTimestamp` fields stay mutable, because `storeEvent` and `setConditionalUserProperty` assign them.

Beyond this file, the declaring classes need their fields renamed: `AppMetadata`, `EventParcel`, `UserAttributeParcel`, `ConditionalUserPropertyParcel`, `StoredEvent` and the screen info class. So do `MeasurementStore` and `MeasurementUtils`. Other callers probably exist elsewhere in the project and still need a look. In particular I need to check anything that reaches these members by string, such as reflection or serialization, since a compiler-checked rename won't catch those.

Tests should lock in observable behaviour rather than names. They should cover: a parcel round trip of `ConditionalUserPropertyParcel` with every field populated; `exportEvent` producing the same JSON keys and values; `storeEvent` activating a conditional property whose trigger event name matches, setting its triggered timestamp to the event's timestamp and writing its attribute; `setUserProperty` refusing a new non-underscore name once `MAX_USER_PROPERTIES` is reached while still allowing existing names; and `updateAppRecord` clearing the app instance id when consent withdraws analytics storage.